The ball loading path view breaks when it is resized. Each resize stacks another curve onto its path, so the path keeps getting longer and the ball motion goes wrong. Its animation also keeps running after the view leaves the window. Each resize should redraw one clean curve, and the animation should stop once the view is detached.

In onSizeChanged I work out centerX, startX, endX and baseY, then build the path with a moveTo at startX, baseY followed by a curve whose control point sits totalWidth/2 below the baseline. The existing comment says what goes wrong: onSizeChanged can run more than once and the path is never cleared. Each call adds another segment, so pathLength grows and the balls follow stale geometry. The simplest fix is to call path.reset() just before the moveTo, so the path is rebuilt from scratch for the new size. I'll rewrite the comment to match. Building a new Path object would also work, but resetting the field keeps every other reference to path valid.

The animator also has nothing to stop it when the view leaves the window. I'll override onDetachedFromWindow so it cancels animator before calling super. A test should resize the view twice and check that pathLength comes out the same as after a single size pass. It should also check that the animator is no longer running after detach.